The province/city/area picker misbehaves in several ways. The options1/2/3 passed to getInstance are ignored: the first load always fetches data for index 0, 0, 0, and the passed selection is never recorded. When the user changes province, the new province's data is fetched with the old city and area indexes, and a city refetch can also run in the same event. A failed city or area load leaves the previous city's names in the lists, so stale entries show up and can be picked. If no province loads at all, the picker crashes. The picker should honour the initial selection, reset cleanly on a province change, show no stale names after a failure, and not crash when the province list is empty.

Right now getInstance stores the context and calls getAllDataWithListener(0, 0, 0, …) no matter what options1, options2 and options3 hold. The selectOptions fields keep whatever they held before. So the first load fetches the cities of province 0 and the areas of city 0, even when the caller asked for a different selection, and the change listener compares later picks against those stale fields. The fix is to copy the three options into selectOptions1/2/3 and pass them to the first fetch.

In the selection-changed handler, a province change sets selectOptions1 and refetches with i, i1, i2. Those i1 and i2 are positions in the old province's lists, so they can point past the end of the new, possibly shorter lists. The check for a city change is a separate `if`, so one event where both indexes differ runs two fetches, and the second uses a city index that means nothing in the new province. I want a province change to reset the city and area to 0, fetch with (i, 0, 0), and make the city branch an `else if`. One fetch per event then loads the first city's areas. I could have clamped i1 and i2 to the new list sizes instead. But the user just picked a new province, so keeping "the same position" in an unrelated list has no meaning. Resetting is simpler and always valid.

The list handling in getCity and getArea is the second source of stale data. On a city failure, both the server-error branch and onHttpError, the code appends "" to options4Items without clearing it, and cityList keeps its old contents. cityList is what goes to the listener, and its entries are probably read later by index to get ids. So both cityList and options4Items must be cleared before the placeholder goes in. getArea has the same problem. On success, the local areaList shadows the field, and only the field, reached through CitySelectPicker.this, goes to the listener. That field grows on every load because nothing clears it. I clear it explicitly at the start of the success branch. In the failure paths, inside the anonymous callback the name areaList already resolves to the field, so clearing areaList there and clearing options5Items is enough. Whether options5Items is cleared further down the success path is something I still need to check in the lines that rebuild it.

Finally, getAllDataWithListener calls provinceList.get(options1) with no check. If the province request fails, the list is empty and this throws. A toast has already explained the failure, so returning early on an empty list is the right response. There is nothing to show, and trying to open the picker anyway would just put up an empty dialog. A non-empty list that is shorter than options1 would still throw. Callers probably pass indexes from a previous pick of this same list, but that path is worth a look.

Callers that relied on getInstance ignoring the options are unlikely to break. If they pass 0, 0, 0 they get the same result as before. If they pass real indexes, those now take effect, which is what they meant. The initial selection on the picker view itself may already use those options elsewhere. I should confirm the fetched lists now line up with it.

Tests should cover several cases. Opening with non-zero options loads that province's cities and that city's areas. Switching province triggers exactly one fetch and selects city 0 and area 0. A city or area failure leaves each of cityList, options4Items, areaList and options5Items holding just its placeholder or nothing, with no previous names. An empty province response returns without throwing.